A user who has not been confirmed as an adult by the ID check, and who has already used up today's allowed play time, can still start a session from the home screen. Starting should be refused with a screen-time notice, and no machine should be requested.

The test seeds the backend user with a "plays" list holding one entry stamped with the current time and 180 minutes. It then opens home and starts from the region popup. Today nothing probably checks play history before distribution, so the start goes straight on to /machine/distribution. The limit applies to users the ID check has not confirmed as adults. The test's comment puts that limit at 180 minutes a day. So the home start flow needs a gate: add up today's minutes from the play records, compare them to the allowance, and if they reach it, show a notice with a "知道了" button instead of requesting a machine.

The records carry a "yyyy-MM-dd HH:mm:ss" consumeTime, so only entries from today's date should count. Reaching the limit exactly must already block. Adults confirmed by the ID check skip the gate. The test has to pin down that dismissing the notice leaves the /machine/distribution call count at zero. The backend fake and the place where plays are fetched probably need work too, and I still need to check them.